In the grid home content module, the parameter that receives the PromozoneWidget is named compositeWidgetD. The name says nothing about what the parameter holds. Because of it, the class comment has to warn readers that this parameter does not match its type. The factory method takes a long list of positional arguments and passes them straight on to provideGridPresenter. A parameter with a misleading name makes it easy to confuse or misorder the widgets. The promozone widget parameter should be named after its type, the comment should drop that caveat, and behaviour must stay exactly the same.

Right now provideGridHomeContent takes about thirty dependencies and passes them in the same order to appComponent.provideGridPresenter. The result is wrapped in Preconditions.checkNotNull. One of those dependencies is typed PromozoneWidget but named compositeWidgetD. It sits between blankRowCompositeWidget and plainCompositeWidget. The Javadoc above the method lists the parameters whose names "don't always follow their types", and compositeWidgetD is one of them. The real problem is readability. In a long positional call, a name like compositeWidgetD looks like just another composite widget. It hides that this slot carries the promozone widget.

My fix is to rename the parameter to promozoneWidget, matching its type and the style of neighbours like plainCompositeWidget and filterPositionWidget. I also drop it from the comment, which then covers only analyticsTracker, timePropertiesManager and contentOpener. I could have fixed those three as well, since they are just as misleading. I am keeping this change to the one parameter so that each rename stays easy to review. The remaining mismatches are still documented in the comment, so nothing becomes less clear. I am not touching argument order or types. The parameter stays in the same position in the signature and in the forwarded call, so every caller and the presenter's signature keep working.

The rename is local to this method. Java callers pass arguments by position, so no call site has to change. I still need to search for any leftover references to compositeWidgetD, such as other comments. Any DI annotation that might key on the name also needs a look, though none appears here. This fits a wider cleanup of meaningless parameter names. In RemoteConfigSource, for example, a RemoteConfigSource parameter called scope becomes source.

No new behaviour needs a test. The existing checks should confirm that the module still compiles and that provideGridHomeContent passes the PromozoneWidget to provideGridPresenter in the same slot as before. A test that builds the dependencies with distinct mocks and checks each forwarded argument would catch an accidental swap.